When a saved contact's phone number has dashes of its own, for example "34-612-345-678", opening it shows only "612" in the phone field. Cancelling an edit brings back the same cut-off number, and saving from that screen can store it. Contacts saved by an older version of the app may also have no email, and editing them should still work. Opening, editing, cancelling and saving should keep the whole national number, dashes included, and rows with no email should stay fully usable.

The phone is stored as "<country code>-<national number>". AddContactActivity reads it back in two places, when it loads a contact and when it cancels an edit. In both places it calls split("-") and takes part [1]. That works for "34-612345678", but with "34-612-345-678" part [1] is only "612", and the rest is dropped. The country code comes from part [0], and that part stays correct. The fix is to split at the first dash only, with split("-", 2). Part [1] is then everything after the code, with its own dashes kept. I don't want to strip dashes when saving instead. That would change stored data, and the SMS path already sends dashed numbers as they are, such as "+1555-123-4567".

Old rows with a NULL email are a second risk. The CarerDAO docs say a null value passed to bindString makes a save fail. The edit path probably writes the email again, so a null there could make the update throw, and the rename would not be stored. I still need to check the update code and make it accept a missing email.

The ContactsTest case for view, edit, cancel and delete should pin all of this down. It should save "34-612-345-678" and set email to NULL directly through DataBaseHelper to act as an older row. It should check that the phone field shows "612-345-678" and the code shows "34". After the rename it should check that the stored phone is still "34-612-345-678". After typing into the field and cancelling, the field should show "612-345-678" again. Since the test only adds a database import, nothing else in the file needs to change.